In the prepare list, a row whose subject name is not one of the eleven recognised subjects shows a leftover icon from whatever item its recycled view last displayed. That gives a misleading subject icon. Such rows should show no subject icon at all.

Right now onBindViewHolder compares getKemuName against eleven exact subject names, such as "语文", "综合" and "政治". It sets the matching mipmap on iv_prepare_subjects. When nothing matches, the chain just ends and the ImageView is left alone. Because RecyclerView reuses views, that untouched ImageView still holds the drawable from the previous item. An unknown subject then inherits a wrong icon, and which icon it gets depends on scroll order.

The fix is a final else branch that calls setImageDrawable(null), so every bind sets the image explicitly. I prefer clearing over a generic placeholder, because the project probably has no such mipmap and a blank icon is the honest result for an unknown subject. A null getKemuName would still throw on equals, which the comment already warns about. I also update that comment to describe the new behaviour. A test should bind a known subject and then rebind the same holder with an unlisted name, and check that the drawable is null.